The reader's go-to-page dialog and reading settings sheet are composed inside the top bar's action row, alongside the action buttons. Their show state is set from elsewhere too: the drawer's "Settings" opens the settings sheet. So these overlays belong with the reader's other overlays, not with the top bar's buttons. The top bar should only offer the "Go to page" and "Text size and colour" buttons. Both views should keep behaving as they do now.

Today `readerActions` does two jobs. It composes `GoToPageHost` once the manifest is loaded, and it composes `ReadingSettingsSheet` with an app found by casting `LocalContext.current.applicationContext` to `CydaTorApp`. It also draws the two buttons. Because of this, the action lambda takes `position` and `toc` only to pass them to the dialog. The sheet silently vanishes if the cast fails. `ReaderOverlays` already hosts the footnote sheet, the table view and the figure viewer, each driven by a MutableState. That is the right home for two more state-driven views.

I'll move both into `ReaderOverlays`. It gains `app`, `tocEntries`, `position`, `showGoToPage` and `showSettings`. It composes `GoToPageHost(manifest, tocEntries, position.value?.section, showGoToPage, position)` when `manifest` is non-null, and `ReadingSettingsSheet(app, showSettings)` unconditionally. Taking the app as a parameter keeps this composable from reaching into the context itself, and makes the dependency explicit. `readerActions` shrinks to `showSettings`, `manifest` and `showGoToPage`, and only draws buttons, so its KDoc and imports change too. The call site in the reader content has to drop the two extra arguments. Whatever calls `ReaderOverlays` probably needs updating to pass the new states and the app; that still needs a look.

One thing to note: the dialog's host is composed whenever a manifest exists, as it is today, while the button still requires `pages` to be non-empty. A test should check three things. Setting `showGoToPage` opens the dialog and choosing a page updates `position`. Setting `showSettings`, from either the toolbar or the drawer, shows the settings sheet. The top bar still hides "Go to page" when there are no page labels.